With Bezier flows turned on, a model that holds curved flows cannot be copied and pasted, and its binary model data does not load back cleanly. Curved pipes have no pipette, so copying them fails and saving them writes data the loader does not expect. Copy, paste, text save and binary save/load of such models should work.

In PipeInfo a curved pipe carries no Pipette, so pp is null. The copy constructor calls new Pipette(src.pp) unconditionally, which probably fails on a null source when a selection with curved flows is copied. The text saveMe calls pp.saveMe(bw) directly and would break the same way. The binary save skips the pipette when pp is null, but the loader always reads one, so the stream goes out of step for every later object. I could teach the loader an optional pipette, but that changes the file format and old readers. It is simpler to keep the format fixed: wherever pp is null, I write or copy a fresh straight Pipette, built with fromPe instanceof FlowInfo, as a saved curved pipe already loads. A copy therefore becomes a straight pipe, which matches how a saved model comes back.

A test should turn on SetBezierFlows, build a reservoir and a flow to a cloud, then select all, copy and paste. It should expect two d/dt equations and four Pipette entries in the text data. It should also reload the binary data into a new document and check that the equations are the same.